The channel partner home screen has no test coverage for its cards, so a broken card click could ship without anyone noticing. The visit requests card, the add centre location card and the learner attendance card should each lead to the right place. Attendance matters most: it should first show a sheet listing the centre's registered biometric reader, and tapping that reader should open the screen for choosing a course and batch. A test should pin this whole flow down, driving the home fragment the way a logged-in ITGK partner would.

The test class already covers partner flows such as visit lists and learner ratings, using helpers like `row`, `textOf` and `await` along with `ShadowDialog` to read dialogs. Nothing covers `ChannelPartnerHomeFragment`, the screen a partner lands on, so its card wiring can break without any test failing. I want one test that runs its three main cards end to end.

The fragment takes its host activity in the constructor. Rather than build one of the app's real dashboards, I create a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and add the fragment into `android.R.id.content` using `commitNow`. That makes the views exist right away, with no looping needed. Before this I set the login id through `RKCLChannelPartnerPreferences.setUserLoginId`, because the attendance path probably looks up the centre's devices by that id. I use "11010001" to match what the test backend seeds.

The first two cards should start activities directly. After clicking `cardViewVisitRequests` and `cardViewAddCenterLocation`, I check the class name in `shadowOf(host).getNextStartedActivity()`, expecting `ITGKVisitListActivity` and `ITGKAddCenterLocationActivity`. Each check consumes its intent, so the two can sit in sequence without affecting each other.

Attendance works differently. The click probably makes a network call, and when it returns a dialog appears with a `recyclerViewDistricts` list of devices. I wait until the latest dialog exists and has that view, since the dialog may be created before its list exists. Then I find the row showing "MFS100-2219001", the reader the backend seeds, and click it. Finding the row by text is less fragile than using a position. The next started activity should be `MantraChooseCourseAndBatchActivity`.

This test should pin down three things. Each card routes to its named screen. Attendance goes through the device sheet instead of jumping straight to a screen. The device shown comes from the centre's registered readers. It needs new imports for `AppCompatActivity`, `Robolectric`, the fragment and the two target activities. No production code changes.